When two enquete category panels are on screen at the same time, they do not reliably keep the heights they were each given. A panel sized for five rows can end up at another panel's height, which breaks the layout. Each panel should keep its own height.

`CustomConstraintLayout.setDpHeight` takes a height in dp, and the panel then measures to that height. I suspect the value is held somewhere shared by all instances, such as a companion or static field, rather than on each view. That would explain the symptom: the last call wins, and every panel measures to that height. Setting the height through layout params instead would also bypass this. But the class already owns the sizing in its measuring, so I would rather keep the value per instance and leave callers untouched. I still need to check how `onMeasure` reads the value.

The test has to catch the shared state. It builds two panels with the same activity and sets 20 + 44×5 on the first and 20 + 44×2 on the second. Only after both are set does it measure them, with `measure(0, 0)`. It then expects 240 and 108 dp, each multiplied by the display density and truncated with `toInt()`, so the expected pixels match the view's own conversion.